The dashboard top bar builds its whole tab row inline: it keeps its own focus restorer, its own "row has focus" flag and its own tab content, separately from the rest of the dashboard's focus handling. That duplication makes it easy for the top bar to drift from how other focus groups restore focus. The top bar should rely on the shared dashboard row and focus-group handling instead, while still showing one tab per screen, highlighting the selected one, moving its indicator with row focus, and sending focus back to the tab that last had it.

Right now the top bar's invoke opens a group, remembers an r5.d_2 restorer and a remembered boolean state via z6.r_2.z0 (starting at false), then closes the group. It tags the row modifier with the "DashboardTopBar" label, adds a focus-change callback that writes hasFocus into that state, and calls TabRowKt.TabRow with the selectedIndex, the screen count, and two content lambdas: DashboardTopBarContent for the indicator and TabRowContent for the tabs. All of that is wiring the shared dashboard row is probably meant to own, so keeping it here means two copies of the same focus logic.

My plan is to keep just one remembered value, a focusgroup.FocusScope, created on the first composition and reused after that. I then build an app.button.DashboardLambda from selectedIndex, screens, userData and focusRequesters, and call invoke(rememberedScope, composerImpl, 0). I'd rather pass the scope in than leave the restorer inside each tab lambda, because that way the row shares the FocusGroup behaviour used elsewhere. The class comment should then describe a FocusGroup around the top bar row, where the remembered scope does the restoring. I believe the row kind is 1, but nothing I pass here sets it, so I need to check where DashboardLambda chooses that kind.

There are two type mismatches. DashboardLambda expects a functions.PlayCallback, but what I have is an s6.c_2, so I wrap it in a small adapter whose invoke forwards the screen to onSelection.c. It also wants a state.FocusState, so I cast focusManager. That cast will throw unless the object actually is that type, which I need to confirm. Once the focus flag is gone, the indicator's focus tracking has to happen inside DashboardLambda, and the "DashboardTopBar" label may be lost too. I need to confirm both still hold.

A test should check several things. Composing twice should reuse the same scope. Focus should leave the row and, when it returns, land on the tab that was last focused rather than the first one. The indicator should change between focused and unfocused. Picking a tab should call onScreenSelection with the right screen. The highlight should follow selectedIndex. Because one remembered slot goes away, I should also check recomposition without relying on slot order.